In AdlistCountTimer, the text shown when the countdown finishes is held in a field called mString and passed in through a constructor parameter named keyStr. Neither name says what the value is for. They should make clear that this is the finish text, so callers and readers are not misled.

The timer keeps a TextView and a string. The four-argument constructor stores the string, and onFinish writes it to the view if the view is not null. The field is called mString and the parameter keyStr. "keyStr" suggests a lookup key, not text that is shown as is. A caller could reasonably pass a resource key or an identifier and then see that raw value appear on screen. The fix is to rename both to describe their role: mFinishText for the field and finishText for the parameter. I am not changing behaviour, adding a setter or changing the signature.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged, and the field is private. The constructor's Javadoc mentions "the text" and still fits. No test is needed beyond checking that onFinish still sets the passed string on a non-null view and does nothing when the view is null.